The player actor and its base class use names that say nothing or say the wrong thing. The field `duration` actually holds the facing direction (0 to 3). Helpers like `turnRandomly` do nothing random; it eases the player toward the centre of the tile. The public booleans are called `flagI` to `flagO`, and `range` is really the activation mode. This makes collision, touch triggers and scripted movement hard to follow and easy to break. The names should describe what each member does, across the actor code and its loaders, and gameplay must stay exactly the same.

The player class reads and writes `duration` everywhere as the facing direction. The `moveDown`, `moveLeft`, `moveUp` and `moveRight` helpers set it to 0, 1, 2 and 3. The interaction code uses it to pick the tile in front, and it is packed into the sprite frame as `frame << 2 | duration`. `collidesWith` also reads `other.duration` to choose which edge of the other actor's box to test. The name is plainly wrong. Other names are wrong in the same way. `turnRandomly` only nudges `pixelX` toward the tile centre by at most `speed`, and it is called when a horizontal step is refused. `stepForward` runs scripted movement while `interrupted` and swallows pending input. `range` is switched on with cases 0, 1 and 2 to decide how an actor activates. The flags all have fixed meanings in the code. `flagL` makes `collidesWith` return false, so it is pass-through. `flagK` suppresses `faceTarget`, so it fixes the actor's direction. `flagO` is set by dialog command codes. `flagN` records that a touch trigger has already fired and is cleared when the player leaves. `flagI` is set at init and is the walk animation.

I want to rename these to their meanings rather than add comments or accessor methods. The fields are public and are assigned directly by the scene loader from the save or map record, in a fixed read order. Wrapping them in getters would add calls on a constrained runtime and would still leave the bad names at every assignment. A straight rename keeps the bytecode shape the same and makes every use site self-describing.

Because the fields live in `Actor`, the rename is not local to this file. `Actor` has to change, and so does the loader in `GameScene`, which reads trigger, step animation, walk animation, through, direction fix and always-on-top in that order. I must keep the read order and only change the left-hand names. The script fields `cleared`, `unlocked` and `stackable`, and the slot field `count`, carry the same problem. The checks on `script.cleared` in the push-back condition become the always-run flag, and `Stats` and `Actor` follow suit. Public methods such as `stepForward` and `isWalkable` probably have callers elsewhere that I still need to look at.

One edge case worries me. `tryStep(int direction)` already has a parameter called `direction`. Once the field takes that name, the parameter shadows it inside that method. I need to check that the body never meant the field, and that no other method in `Actor` or its subclasses has a local or parameter of that name that would silently capture a reference. The same check applies to `facing`/`direction ^= 2` in the step-backward command in `Actor`, which swaps the field and must keep doing so. I also fix the comment that says "after rewind" to match the actual `resetCursor` call.

Nothing here should change behaviour. The risky places are the ones where a wrong rename would still compile: a shadowed `direction`, or two flags swapped in the loader. So I will map each old name to the new one in one pass and compile against the whole project, rather than editing by hand site by site.

For tests, the behaviour to pin down is what exists today. Several checks cover it. A solid, non-pass-through actor pushes the player back one tile along the facing direction and sets `movementAllowed` to false. A pass-through actor never collides. A trigger-1 touch actor loads its script once and re-arms only after the player steps off. A direction-fixed actor does not turn on interaction. The sprite frame equals the animation frame shifted by two bits, or'd with direction 0 to 3. Loading a saved scene must give identical actor state before and after.